The composable bodies in this file spell out explicit local types on values that come straight back from composer calls. The restart-group scope returned by `composerImpl.F()` is typed `fkb`, and the local map from `composerImpl.p()` is typed `ula`. These type names are opaque and tell a reader nothing the call does not already tell them. They also tie every function to a type name that may not stay stable. I want these locals declared so that their type comes from the call itself. That keeps the layout-node setup and restart-group boilerplate easier to read and consistent with the other composable files being tidied the same way, and it must not change behaviour.

Each composable in this file follows the same shape. It starts a restart group and, when not skipping, builds one or more layout nodes. For each node it takes a measure policy from `ws2.a` or `o7d.a`, reads `Long.hashCode(composerImpl.T)` as the key hash, grabs the current local map via `composerImpl.p()` into a local declared as `ula`, and materializes the modifier with `qa7.S`. At the end it calls `composerImpl.F()` into a local declared as `fkb`. If that result is non-null, it assigns a lambda to its `d` field that captures the arguments and the original `i`, so the block can rerun on its own. The explicit `ula` and `fkb` annotations carry no information beyond what the method call already implies, and the names are unclear on their own.

What I want is for these two kinds of locals to have their type inferred from the initializer, using `var`. The same pattern is being applied in the other composable files for restart scopes, local maps, node factories and node setter keys. Those files name the types differently, such as `RestartScope`, `LocalValueMap` and `NodeSetter`, and `var` removes that variance from the declaration sites too. In this file the touched locals are `endRestartGroup`, `localMap` and the row's `rowLocalMap`.

I considered a few alternatives. I could rename the types to something meaningful, but that reaches into other declarations and is a much wider change than a readability pass warrants. I could also fold the temporaries away entirely, for example by passing `composerImpl.p()` straight into the setter, or writing the `F()` null check inline. But the named locals document the order of operations, which matters here because setters must run in a fixed sequence on both the insert and reuse paths. So I keep the names and drop only the type.

`var` only works for local variables with an initializer, and each of these is one. `endRestartGroup` is then used for a null check and a field write to `d`. Since the inferred type is exactly the return type of `F()`, that field access still resolves. The same holds for `localMap`, which is passed on to the node setters. I leave other explicit types alone, such as `ys2 columnPolicy`, `p7d rowPolicy`, `y79 materialized` and `v79 modifier`. `v79 modifier = v79.w` in particular is better kept explicit, and the scope of this pass is the restart-scope and local-map locals. This needs a language level that supports local type inference. The sibling files are being moved to `var` in this same sweep, so they do not settle it, and I will confirm the build configuration.

Nothing else in this file depends on the declared type names. The captured arguments in each restart lambda stay exactly as they are, including the `(byte)` discriminators and the comment noting that the original `i` is captured rather than the computed changed value. Other files in the same sweep need the equivalent edit, and those are being handled alongside.

Testing is mostly a compile check. Beyond that, existing composition tests for these screens should still show the restart lambdas being installed when `F()` returns a scope, with the same arguments. They should also show the layout nodes getting policy, local map, key hash and modifier in the same order. Generated output should be identical, because type inference yields the same static types as before.